The screen-replay test does not behave enough like a phone. A "hold:X" step presses the named view itself, so when the press should land on the row or container under that spot, nothing reacts. Several "photo:" steps given before any other step all get the same library id, so only one photo is really available. While the test waits on background work, the main thread's clock stands still, so work posted with a delay never runs. Looping animations stop after one repeat. The replayed screens should match what a user sees on a device.

Today a hold step finds the view by id name or text and sends it a down event, shows the screen, then sends an up event, both at half its width and half its height. The event goes to that view alone. On a phone the finger lands on the window, and the view hierarchy decides who takes it: often a row or parent that handles the press, while the named view is just a label inside it. To get that, I take the held view's place with getLocationInWindow, add half its width and height, and dispatch the down and up to held.getRootView() at those coordinates. The root view is the decor of whatever window holds the view, so this works for a dialog's views too, since the location is also measured in that same window.

For that, touch needs a y as well as an x. Right now it always uses half the view's height. I give it an explicit y and update slide, the other caller, to pass bar.getHeight() / 2f, so the seek bar drag works as before. The doc comment changes to say x and y are in the view.

The photo ids come from steps.size() + 1000L. Photo steps are not added to steps, so every photo step before the first real step gets id 1000, and later ones reuse the count of steps so far. A separate counter starting at 1000 and going up once per photo gives each file its own id, whatever its position among the steps.

In settle, the main looper first idles for 5 s of its time, then the loop sleeps 50 ms at a time, up to 400 times, while no activity was started for a result, calling idle() each time. idle() runs only what is due now, and the paused clock does not move, so a splash screen or a retry that posts with a delay waits forever during this phase. Switching to idleFor of 50 ms moves the looper's clock along with the real wait, as a phone's does. The comment also says the background wait lasts up to 2 s, but 400 rounds of 50 ms is 20 s, so I correct it.

For animations, Robolectric's ShadowValueAnimator plays only one repeat of a looping animator, so infinite spinners or pulsing hints stop and the shown screen differs from the device. I add a shadow of ValueAnimator extending ShadowValueAnimator whose setRepeatCount calls the real method directly through a reflector interface whose method is marked Direct, and register it in @Config beside FileCamera. Only the repeat count changes; the rest of the shadow stays as it is. Since the looper now advances during settle, a looping animation keeps ticking, which is wanted, but it also means idleFor never runs out of frames. That should be fine because idleFor is bounded by time, not by running the queue empty.

A test should pin down that holding a text inside a clickable row triggers the row's press, that two photo steps at the start both show up in the library, that a Runnable posted with a delay of a few seconds runs while settle waits for background work, and that an animator with an infinite repeat count is still running after several of its durations. The slide step should still land on the same progress value.